The preview click listener for the product detail screen refers to the image-transfer configuration type by an unclear name, h_2. The other hotel detail listeners and adapters are moving to a readable name for it. This listener should match them so the module keeps compiling and reads consistently.

PreviewPageListener implements ItemClickListener. It holds a ProductDetailActivity and a previewHolder of type h_2, which it imports from com.hitomi.tilibrary.transfer, and its constructor takes both. The type name tells the reader nothing. The sibling listeners for rooms, spring SKUs and meetings, plus the banner adapters, are switching that same type to TransferConfig. If this file keeps importing h_2, it probably stops resolving once the library type carries the new name.

I'll change only the import and the declared type of the field and the constructor parameter. The field name previewHolder and the assignment logic stay as they are. The spring SKU and meeting listeners also rename their ItemClickListener methods, and the ItemClickHelper calls in the room and spring SKU listeners change too. This class's method bodies still need a look to confirm they match the interface. Whatever ProductDetailActivity code builds this listener should pass a TransferConfig. A build of the module is the real check here; there is no new behaviour to pin down in a test.